The study alert condition service reuses variable names from other modules. In findByStudyAlertConditionId and in both loops that copy conditions into a new semester, the StudyAlertCondition and its DTO are called scholarshipCondition and scholarshipConditionDto. Readers who open this service expect scholarship logic and can mistake one module's code for the other's. The locals should be named after the study alert condition they actually hold. Behaviour must not change: the same rows are copied, with the same generated codes and names. Similar leftover names in other services should be cleaned up the same way.

Today findByStudyAlertConditionId loads a StudyAlertCondition through studyAlertConditionRepository.findOne and wraps it in a StudyAlertConditionDto. The local holding it is called scholarshipCondition. The semester-copy logic does the same thing in two places. It loops over listConditions, builds a DTO called scholarshipConditionDto, sets the target semester, and clears the id so that createUpdateStudyAlertCondition inserts a new row. In the ordinal path it also builds a code that starts with "XLHV" and a name that starts with "Xử lý học vụ". Each present course year, department, speciality and enrollment class appends one " - " segment, and the semester is appended last. The other path keeps the source code and name.

Nothing is functionally wrong. The problem is that the names point to another domain. This service was probably started from the scholarship condition service, and the locals were never renamed. Misleading names matter most in the copy loops. There the comments describe which fields are copied and how, and a reader who sees "scholarship" may assume the wrong entity or the wrong save path.

My approach is a rename of locals only: scholarshipCondition becomes studyAlertCondition, and scholarshipConditionDto becomes studyAlertConditionDto. These are loop variables and method locals, so there are no callers outside their scope to update. The method signatures, the calls to createUpdateStudyAlertCondition, and the "XLHV" / "Xử lý học vụ" literals all stay the same. I don't want to pull the two copy loops into a shared helper right now, even though they look alike. The ordinal path builds a code and name and the other path doesn't, so merging them would change more than a rename should. Keeping the edit mechanical also keeps review easy.

There is one trap to check for. The new name studyAlertCondition must not shadow a field or another variable already in scope in those methods. If the class had a field with that name, the loop variable would hide it inside the loop. That still needs a look, though a field of that name seems unlikely next to studyAlertConditionRepository. Both blocks already create semesterDto before the loop, so the renamed DTO doesn't collide with it. Every use inside each loop body has to be updated together. If one scholarshipCondition.getDepartment() call were missed, compilation would fail, which at least makes such a miss easy to spot.

Other services carry the same kind of leftover names. StudyAlertRunningServiceImpl has its own copy of findByStudyAlertConditionId with scholarshipCondition. Its local gets the same rename. EducationFeeConfigServiceImpl uses schoolFeeConfig and SchoolFeeConfig, and also has a second schoolFeeConfigRepository field of the same type as educationFeeConfigRepository. That duplicate field can be dropped and the code pointed at educationFeeConfigRepository. SubjectExamTypeServiceImpl uses markType, and ExamSkillServiceImpl, ExamHourServiceImpl and SpecialPointServiceImpl use learningSkill. I'll rename each to match its entity in the same pass, and leave their control flow as it is.

Since behaviour must stay identical, a test should lock down what these methods produce. It should check that findByStudyAlertConditionId returns a DTO for the stored entity. For the ordinal copy, it should check that a condition with course year K20 copied to semester HK1 produces the code "XLHV - K20 - HK1" and a new id. For the non-ordinal copy, it should check that the code and name are unchanged and the semester is replaced. Beyond that, the build compiling cleanly is the main guard against a missed rename.